The playlist search screen still reaches the user id, the per-user music repository and the cache through the old component wiring. The other search screens are moving off that wiring. This screen should get the same data through the current component graph, so its behaviour stays the same and the legacy accessors can eventually go.

Today PlaylistSearchFragment watches the user id through getComponent().dependencies.userSession.userId().observe(), wrapped in untilDestroy. It resolves MusicCacheRepository through forUser(userId).get(...) and passes dependencies.cache into PlaylistSearchSource. The sibling search fragments are switching to dataComponent.prefsStore.observeUserId(), getClient(userId).getComponent(MusicCacheRepository.class) and dataComponent.cacheStore, with subscribe as the lifecycle hook. This fragment needs the same switch, or it keeps the old accessors alive on its own. I am doing a plain substitution rather than a redesign, so the callback logic stays as it is.

A null id still closes the screen. Each non-null id still builds a fresh source and loader. For MY_PLAYLISTS that id is passed as the owner id, and for other search types the owner id is null. I still need to check that subscribe disposes on destroy the way untilDestroy did. A test should pin down that the screen closes on a null id and that a new id triggers a reload against that user's repository.